When the user switches font categories while a list download is still running, the finished download saves its results under whatever category is current when it completes. That can put one category's fonts in another category's cache. Each download should be cached under the category it was started for.

Today DynamicDownloadCallback saves the fetched list with FontListStore.saveFontList(DynamicFragment.key, ...). That key is static and read only when the download completes. The nearby comment assumes the key cannot change between start and completion, but nothing enforces that. If the user moves to another category mid-fetch, the key points elsewhere. The results are then written under the wrong entry, and loadCache later serves them for the wrong category. The fix is to read the static key when the callback is built, which is when the fetch starts, keep it in a final field, and save under that. I prefer this to passing the key through FontDownloadTask because it changes the least. It holds only if the callback is built right as the task starts, so I still need to confirm where it is constructed.

The comment on loadCache in DynamicFragment also needs rewording, since reads and writes now match per category, not by sharing one live static key. The callback still fills fragment.items and the adapter with the result even when the category has changed, so on-screen contents may still be wrong. This fix covers only the cached entry. A test should start a fetch under one key and switch DynamicFragment.key before completion. It should then check that the list is stored under the original key and that the new key's entry is untouched.